The emergency alert read interface in the spicerack proto package refers to protobuf runtime types by names that say nothing, such as fgk and fdv, imported from an unnamed package. Callers cannot tell that the byte accessors return a protobuf ByteString, or that the interface is a lite message-or-builder. The interface should use the real protobuf runtime types, like its sibling OrBuilder interfaces. Readers and callers can then work with it without guessing.

SpicerackData$EmergencyAlertOrBuilder extends fgk, and every Bytes accessor returns fdv. These cover getAlertTextBytes, getAudioDataBytes, getAudioUrlBytes, getCodeBytes, getForceTuneUrlBytes, getIdBytes, getLocationBytes(int), getOriginatorBytes and getStationBytes. The names come from an unnamed package and explain nothing. Going by how they are used, fdv is probably the protobuf ByteString and fgk the lite OrBuilder base. Other OrBuilder interfaces in this package are also moving to com.google.protobuf, so this interface is the odd one out.

I switch the two imports to com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder and update each Bytes accessor's return type. I pick MessageLiteOrBuilder over MessageOrBuilder because the message extends GeneratedMessageLite. The full MessageOrBuilder would need descriptor support that a lite message doesn't provide. The String, int and has accessors, and getLocationCount, keep their signatures. The Javadoc about unset getters and index bounds stays as written.

This compiles only if the implementers change with it. SpicerackData$EmergencyAlert must extend GeneratedMessageLite, and its builder must extend GeneratedMessageLite.Builder. Both need their overrides to return ByteString, and the builder's addLocationBytes must take a ByteString. I also need to check every caller that still names fdv or fgk. One Builder Javadoc still says "given as fdv" and should be reworded. A test should build an alert through the builder, set a few string fields and one or more locations, and round-trip it through parseFrom. It should then check that each Bytes getter returns a ByteString equal to the UTF-8 of its string, and that unset fields give ByteString.EMPTY.